When tapping a creature in the category list to fetch its voice, any failure (the API returns an error, the Firebase token read is cancelled, the response can't be parsed, or the login is rejected) leaves the screen stuck: the progress dialog stays up, other creatures can't be tapped, and back is disabled. A rejected login can also keep retrying without end. A tap whose voice can't be fetched should end cleanly: tell the user the server is busy, dismiss the progress dialog, and give back tapping and the back button. The creature display screen should behave the same way.

Right now in `observerHit` of `PokemonsByCat`, every failure path only logs. The `errorMessage` observer says so in its own comment: the lock and the progress dialog stay as they are. `onCancelled` on the Firebase read logs a warning. The catch around the DigiBox response handling logs the exception. Meanwhile the tap handler has already set `lockClicking` and `disableBackPress` to true and shown `progressDialog`. So nothing that goes wrong in `observerHit` ever clears them, and the user is left behind a dialog with no way out.

There is also a loop. When a lookup fails, the stored token is compared with the Firebase one. If they differ, the Firebase token is adopted and `extractUrlFromDiggi` runs again. If they are equal, a fresh login is requested, and its answer arrives in `dataResponse03`. A failed login there falls back to whatever Firebase holds, even null, and retries. That retry fails with the same token, so the tokens are equal again and another login goes out. When the account is rejected, this can cycle for as long as the server keeps answering.

I want one place that ends a tap the way a failed download does. That place shows the "Server is Busy!\nTry after some time.." toast, dismisses `progressDialog`, and clears `lockClicking` and `disableBackPress`. I'll call it from the `errorMessage` observer, from both `onCancelled` handlers (the one in the token check and the one in the `dataResponse03` fallback), and from the catch. I should check that the toast text matches the download failure path in DownloadVoice exactly, so the two failures look the same to the user.

To break the loop I'd rather not add a retry counter or remove the fallback. The token-adoption retry is cheap and useful, and the fallback to the Firebase token is how a login done on another device gets picked up. The real rule is "at most one fresh login per tap". So a boolean `loginTried` is enough. It is reset to false where the tap takes the lock, next to `lockClicking = true`, and set just before the login request goes out. In the equal-tokens branch, if it is already set, the tap ends instead of logging in again. The differing-tokens branch still retries freely, but after it the stored token equals the Firebase one. So a further failure lands in the equal branch and is bounded. Because the flag is reset only at tap start, a later tap gets its own fresh login.

Some edge cases. The fallback with a null Firebase token then fails its lookup and reaches the equal branch with the flag set, so it ends. That depends on the failure coming back through the paths I'm covering, which I should trace. The `errorMessage` LiveData may redeliver a stale value to a new observer. If so, opening the screen could show a spurious toast, so that's worth a look. `PokemonDisplay` has the same structure with `lockViewClicking`-style state, and it needs the same flag, reset, and end-of-tap calls, including in its catch for an empty data list.

Tests should pin down a few things. With accounts rejected, a tap ends within bounded time: `lockClicking` and `disableBackPress` go back to false, the progress dialog is not showing, and no voice file is written. A voice whose download page is gone should release the lock on both the display screen and the category list. The comments in `observerHit` also need updating so they describe errors ending the tap, not being ignored.